In the new-lead job list, completing or rejecting a job sometimes removes the wrong row. The adapter uses the row position it recorded when the row was bound. If rows above it were removed after that, that position now points at a different job. The row for the job that was acted on should be the one that goes, and the list should stay accurate.

Today the response handler in NewLeadAdapter1 handles "accept" by updating the holder in place and dismissing the dialog. Every other action, including "completed" and "reject", calls removeItem(pos), where pos was captured when the row was bound. After an earlier removal shifts the list, that stale index names a neighbouring job. If the list has shrunk enough, it may even run past the end. The request already has job_id, so I find the row by scanning mNewLeadModelList for the entry whose getId() matches, call removeItem on that index, and stop at the first match. I use TextUtils.equals so a null id on either side does not throw. If the job is no longer in the list, nothing is removed, and I think that is better than removing someone else's row.

I considered reading the holder's current adapter position. I prefer the id, because the holder may have been recycled to show another job by the time the response comes back. NewLead_Adapter has the same stale-position bug in its removal branch and needs the same fix. A test should remove a row above a pending job, then complete that job, and check that exactly that job's row disappears.